The campus-ID test for removing a watch credential still carries leftover debugging: a one-second settle, println dumps of fragments, dialogs, screen texts and a fragment's private field, all before waiting for "Remove from both". It also keeps its own private reflective helper for reaching the signed-in CampusIdManager. The test should be clean, and that helper should be reusable by the other wallet tests.

Right now CampusIdTest, after tapping "Remove", settles for 1000 ms and prints "DBG" lines, one of which reads the `campusIds$delegate` field of the last fragment by reflection. It then waits for "Remove from both". None of this asserts anything. `waitForText` already runs the looper until the text appears, so the settle adds nothing, and the reflective field read would break on any rename of that property. I'm dropping the settle and the prints, and with them the use of the ShadowDialog calls in those prints. That import should probably go if nothing else in the file needs it, which I still have to check.

The private `campusIdManager(home)` helper, which pulls the CampusIdManager out of the SignedInComponentHolder's component by reflection, belongs in the shared wallet test support file next to `leaveAndReturn`. That way the new provisioning tests can set up or check rules through the same manager. Once it moves to a top-level function in the same package, existing calls here resolve without change. The CampusIdManager and SignedInComponentHolder imports in this file become unused and go. The test should still pass: "Remove from both" appears, and the retirement request reaches the server.